The bottom sheets get their shared GlobalViewModel through unclear helpers such as d_2.b(), and they import the callback type from an opaque p3 package. This makes them hard to read and out of step with the rest of the app. BottomSheetCompressed should get its view model and callback type the same way the other sheets and activities now do.

Right now BottomSheetCompressed sets its globalViewModel field to d_2.b(), typed as c_2<GlobalViewModel>, and imports ResultCallback from p3. The names say nothing about what they are. The field comment says initData calls getValue() on it to check whether the archive's path is bookmarked. The other sheets (Apk, Document, RecentFile, FileDetail) and the base splash activity are moving to Koin's KoinJavaComponent.inject(GlobalViewModel.class), typed as kotlin.Lazy, and to callback.ResultCallback. Keeping this sheet on the old helpers would leave two ways to get the same shared view model.

I swap the field to a Koin-injected kotlin.Lazy and change the ResultCallback import. Because kotlin.Lazy also exposes getValue(), the initData call site should keep working, though I still need to confirm it. newInstance keeps its signature apart from the callback package. Callers that pass a listener probably need the same import change. A test should open the sheet for a bookmarked and a non-bookmarked archive and check that the bookmark label and the DECOMPRESS action still show up.